Several identifiers in the app misdescribe what they hold, and that makes the code harder to follow. In the user profile screen, the value passed in as "fleekid_user" is really the ID of the user whose profile is open. It is sent as user_id, following_id and the follow target, yet it is called `flek_id`. GET request objects are named `httppost`. Other screens show the same pattern: a misspelled bio field, a list of post counts named like a following list, and a vaguely named async task. I want these renamed to match their contents, with no change in behaviour.

In the profile activity, `onCreate` reads the "fleekid_user" extra into a field named `flek_id`. That value feeds get_my_fleek.php as `user_id`, set_follow.php as `user_id`, and unfollow.php as `following_id`. Every use treats it as the ID of the profiled user. None treats it as a fleek (post) ID. A reader seeing `flek_id` next to `FLEEK_ID` would probably assume the two are related, and that assumption is wrong. I'm naming it `profile_user_id`, because every call site uses it as the ID of the user being viewed. I'm keeping the intent extra key "fleekid_user" as it is. Renaming that key would mean changing every caller that puts the extra, so it would no longer be a local cleanup.

The `doInBackground` helper builds an `HttpGet` but stores it in a variable called `httppost`. The same copy-pasted block exists in FleekingActivity, ContactActivity and both tasks in SearchFleekPost, so I'm renaming the variable to `httpget` everywhere. These are all local variables, so nothing outside each method notices. I'm also renaming the debug `println` label to match the new field. Only log text changes.

The same pass covers a few other names. In UpdateUserTask, `boi` becomes `bio`, and `loginresponse` becomes `response`, since the request is a profile update, not a login. The query parameter name "bioinfer" stays unchanged, because the server expects it. In SearchFleekPost, `following1` holds "post_count" values, so it becomes `post_count1`, and `GetDataTask1` becomes `SearchTask`. In FleekingActivity, `getToKnow` becomes `getDataTask`. In Dataparser, `fleek_id` holds "user_id" values and becomes `user_id`.

Dataparser's list is public static, and so are SearchFleekPost's lists, so other classes probably read them. Those reads have to be updated in the same change, or the build breaks. I still need to grep the project for every reference to `Dataparser.fleek_id` and `SearchFleekPost.following1`. I should also check whether anything else named `user_id` in a class that reads Dataparser could now shadow the renamed list or be confused with it. If a field were accessed through reflection or by string name this would be riskier, but these appear to be plain field accesses.

Nothing here should change behaviour. What needs checking is that the request URLs stay identical, that the keys and parameter names sent to the server are unchanged, and that the project still compiles. A quick manual check should cover it: open a profile, follow and unfollow, run a search, and update a profile. Each of these should hit the same endpoints with the same IDs as before.